The notification bell's focus border, and the similar focus borders on profile tiles, chips, cards and search results, are built through helpers with meaningless names: s_2.a makes the stroke, r_2.s applies it, and the stroke's fields are u.a and u.b. Nobody can tell what these calls do without digging. I want these borders built through clearly named, readable helpers, so that the bell and the other screens can be maintained safely. How the borders look should not change.

Today the bell composable builds its border stroke by calling s_2.a with a width and a colour. The width is 3 when focused and 0 otherwise. The colour is AppColors.accent when focused and transparent otherwise. The code then reads the stroke's width and brush back out as border.a and border.b, and passes them to r_2.s with a rounded shape of Dimens.CornerRadius. A rounded shape of the same radius is also used for the clip. Nothing about this is wrong at runtime. The problem is that the names carry no meaning, so each reader has to look inside them again.

I'll route this through named pieces. BorderStrokeAndItemKey.borderStroke creates the stroke. BorderStrokeSpec exposes width and brush. Borders.border wraps Compose's BorderKt.border by building a BorderStrokeSpec from width and brush and passing its stroke. I considered keeping the old classes and only renaming local variables, but that would leave the unreadable types in every signature.

The same pattern appears in the profiles screen, in two places in the shared screen composables, and in the search screen. The search screen also uses s_2.D as a media-item key when finding the selected index, so that call becomes mediaItemKey on the same helper. All of these call sites have to move together, or the old imports will break.

The widths, colours and shapes must be carried over exactly, including the 1.5 chip border and the 0-width unfocused cases. A test should check that focused and unfocused borders keep their widths and colours. It should also check that the selected-result lookup still returns -1 for a null key or when nothing matches.